The serializer for LengthRangeInMetersDto does not fit the kotlinx.serialization API it claims to implement. It declares GeneratedSerializer, but its no-type-parameter hook returns nothing. Its null checks, nullable wrapper, sequential-decoding call and int encoding go through helpers with unclear names, and one of them needs a cast. The class should read and compile as an ordinary generated serializer against the real library types. The other route DTO serializers in the package are getting the same cleanup. Behaviour must stay the same: min is a required int and max is an optional nullable Int.

Today the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Most of its body already uses library types such as IntSerializer, CompositeDecoder and CompositeEncoder. A few spots do not. The interface hook is a void method `b()`. The nullable serializer for max comes from `sr.a_2.u0`. Parameter checks go through `ak.h_2.C`. The decoder is told to read sequentially through `u()`. Writing min casts the encoder to `d8.c_2` and calls `H`. It is unclear what those names point to, and a reader has to guess. It is also unclear whether they resolve against the library at all.

I'll replace each one with the library call it stands for. The hook becomes `typeParametersSerializers()` and returns an empty KSerializer array, since the DTO has no type parameters. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The checks become `Intrinsics.checkNotNullParameter` with the same "decoder", "encoder" and "value" names. Sequential decoding becomes `decodeSequentially()`. For the int write I'll call `encodeIntElement` on the CompositeEncoder itself instead of keeping a cast to an unclear concrete type. That way the class works with any CompositeEncoder. A second helper layer would only hide the same names again.

The one trap is argument order. The old `H` call takes index, value, descriptor. `encodeIntElement` takes descriptor, index, value. I have to keep index 0 for min and index 1 for max so both still line up with the descriptor. The nullable max still goes through `encodeNullableSerializableElement` with IntSerializer, and childSerializers must still wrap only the second slot as nullable. The imports for Intrinsics and BuiltinSerializersKt need adding. RouteDto, NorleRaDto and UserFavoriteDto get the same treatment. I still need to check the rest of the package for callers of the old `b()`.

A test should round-trip a range with max set and one with max null. It should confirm min lands at index 0 and max at index 1 in the encoded output. It should also check that childSerializers reports the second element as nullable and that typeParametersSerializers returns an empty array.